The shared component facade (the `DesignSystem` object and its `WasabiComponents` base) exposes buttons but not most of the newer components. Screens that use nav bars, placeholders, section headers, modals, snackbar hosts, sticky bars, button blocks, alerts or checkboxes have to import each one from its own package. They should be reachable from the facade with the same parameters and defaults as the underlying components. Screens also need a one-call way to show an empty message (`EmptyState`) and an error with a retry button (`ErrorState`), instead of building a placeholder each time.

`WasabiComponents` is an abstract class with an internal constructor. It already holds thin `@Composable` members such as `ButtonIcon`, each forwarding every argument by name to the real component through a fully qualified call. `DesignSystem` extends it and adds a few members of its own. Nothing in the class covers `SmallNavBar`, `LargeNavBar`, `Placeholder`, `SectionHeader`, `Modal`, `SnackbarHost`, `StickyBar`, `ButtonBlock`, `Alert` or `Checkbox`. Code that goes through the facade cannot reach them, which is the gap to close.

I'll keep the existing pattern: one member per public entry point, parameter lists and defaults copied from the target, and a fully qualified call in the body. The qualification matters. Inside the class, an unqualified `Placeholder(...)` or `Modal(...)` would resolve to the member itself and recurse. I'm not adding new defaults or reordering parameters, so switching a call site to the facade doesn't change its behaviour. The parameter order differs between overloads, for example `scrollState` in the second `Modal`; I'll copy whatever each target declares.

Some components have two entry points, and both are needed. `Placeholder` and `Modal` each take either a composable `buttonBlock` slot or a trailing `buttonBlockContent` builder. `Checkbox` takes either an `appearance` or `colors`. The overloads have to stay distinguishable. `buttonBlockContent` has no default and `appearance` on `Checkbox` has no default, so a call giving only the common required arguments resolves to the slot or `colors` variant. The other variant is reached only when its distinguishing argument is passed. Because `appearance` sits after defaulted parameters, callers will pass it by name in practice.

On top of the plain forwarding, I'll add `EmptyState` and `ErrorState` as the one-call helpers. Both build a `Placeholder` whose text is a `PlaceholderText` carrying the message as its title. `ErrorState` uses the builder overload with a single `buttonItem` labelled by `ButtonLabel(buttonText)` that invokes `onButtonClick`. For `contentPadding` I'll use `modifier.padding(contentPadding)`, so the padding applies inside whatever the caller's modifier sets. With the default empty `PaddingValues()` it has no effect. I'm not adding an illustration or a choice of appearance, so these stay minimal; anyone who needs more can call `Placeholder` directly. The legacy content-based `Button`, `SectionHeader` and `Placeholder` overloads will go on `DesignSystem` only, not on the shared base. The deprecated `Button` gets `@Suppress("DEPRECATION")`.

The imports grow a lot. The new signatures also rely on `WindowInsets`, `PaddingValues`, `MutableInteractionSource` and `remember`. These are probably already imported because the existing button wrappers use some of them, but I need to check that each one resolves. The nav bar end and start helpers also need to compile against the current button API. They should read the button appearance from `controlsAppearance.buttonAppearance` and use `startIcon`/`titleDescription` and `contentPadding`. When no `interactionSource` is given, they should fall back to a remembered `MutableInteractionSource`. The legacy branch calls should be qualified with the receiver so they resolve to the scope extension.

Tests should cover several things. Each facade member should render the same thing as the direct call with default arguments. A call with only `text` should pick the slot `Placeholder`, and passing `buttonBlockContent` should pick the builder one. `Checkbox` without `appearance` should use `CheckboxColors.Default`. `EmptyState` should show the message and no button. `ErrorState` should show one button with the given label, and tapping it should call `onButtonClick` exactly once. A non-zero `contentPadding` should inset the placeholder.